The game lifecycle class that drives the engine refers to every engine type by a short, meaningless name: the engine, camera, engine options, scene, entity, text, fonts, FPS counter, timer handler, render surface and GL state. Reading or changing it means cross-referencing each name by hand, and the classes that share these types, such as the card and bonus screens and the GL surface container, have the same problem. Everything should refer to these types by descriptive names that say what they are, with no change in behaviour.

Right now GalteVex implements two interfaces with opaque names, m9.d_2 and z8.c_2, and holds fields typed as w8.a_2, x8.a_2, Q8.a_2, V8.a_2, N8.b_2, B8.b_2, m9.e_2 and I8.c_2. From how each one is used I can tell what it is. w8.a_2 is built from the options in createEngine, so it is the engine. x8.a_2 takes four floats for the viewport, so it is the camera. C8.c_2 is built with a fullscreen flag, a C8.f_2.PORTRAIT_SENSOR orientation, a D8.b_2 resolution policy and the camera, so those are engine options, screen orientation and a fill resolution policy. Q8.a_2 is the FPS counter and N8.b_2 is the text label drawn from "FPS:000". B8.b_2 takes a one-second interval, a repeat flag and a callback, so it is a timer handler. I8.c_2 is the scene, E8.a_2 is a scene entity, m9.e_2 is the render surface and j9.d_2 is the GL state passed to the surface callbacks a and b. The names themselves tell a reader nothing, and that is the whole problem.

I want every type reference to say what it is: engine.Engine, display.Camera, display.EngineOptions, display.ScreenOrientation, layout.FillResolutionPolicy, handlers.FpsCounter, fonts.TypefaceFont, text.Text, handlers.TimerHandler, render.RenderSurface, scene.Scene, scene.Entity and render.GlState. The two interfaces become render.RendererListener and handlers.UpdateHandler. I mostly keep fully qualified names, as the surrounding code already does with render.RenderContext and fonts.Font. For Engine I add an import, so createEngine can call Engine(pEngineOptions) directly. That import clashes with nothing, because the field is named engine and the type is written qualified everywhere else. I am tempted to also rename the methods still called through these types, such as X0, W0, T0, M0, F1, G1, m(), y(), B() and b2(). I leave them for now. Their meaning is less certain, and renaming them widens the change to every call site and to the overrides a and b. This step is type names only.

There are no edge cases in behaviour, since nothing about control flow changes. The risks are a wrong mapping or a missed reference. For example, detachChildren recurses only when a child is an E8.a_2, and that check must become scene.Entity, not some supertype. Otherwise the depth-first emptying before T0 would quietly skip or over-match children. The same care applies to the type of the updateFpsText handler parameter, which has to match the timer handler's callback type.

These types are shared, so other files have to move with this one. CardGameScreen and JackBonusScreen hold E8.a_2 layers, V8.a_2 fonts and L8.d_2 sprites, and take I8.c_2 in initialize. Those become scene.Entity, fonts.TypefaceFont, sprites.Sprite and scene.Scene. GlSurfaceContainer implements m9.e_2 and overrides c(w8.a_2, m9.d_2), so it needs render.RenderSurface, engine.Engine and render.RendererListener. One screen imports k9.e_2, which is probably the vertex buffer object manager. The engine classes themselves probably have to be declared under the new names too. I still need to search the project for any remaining reference to the old names, including GalteVexScene's initialize signature.

A test here is mostly the build. If the project compiles with no stale name left, the renaming is consistent, because a wrong mapping almost always shows up as a type mismatch on a constructor or an override. Beyond that, a smoke run should confirm that surface creation still calls onGameReady and the reload path. It should also confirm that the FPS label still sits at the bottom-right corner and refreshes once a second, and that detaching a scene still empties nested entities before their parent.

I am not moving the fields, changing their nullability, or touching the lateinit galteVexScene. Keeping the change to names alone makes review a matter of checking each mapping.